The special list crashes when an item's name is empty. The title code always applies its first-line indent to the first character, and that fails on an empty string. Items with a blank name should show an empty title without crashing the list.

When the adapter binds a row, it builds a SpannableStringBuilder `ssb` from the item's name and always calls setSpan with a LeadingMarginSpan.Standard over range 0..1. The comment above the call already says the name must be at least one character long for that span. When the name is empty, the end index 1 is past the builder's length, so setSpan probably throws an out-of-bounds exception and the bind fails before setText runs on tvTitle.

The simplest fix is to apply the span only when `ssb.length() > 0`, and to keep passing `ssb` to setText either way. An empty title has no first line to indent, so skipping the span loses nothing visible. The 58dp indent is there to leave room for the status image, and an empty string has no text to collide with that image. I could substitute a placeholder character instead, but that would change what the user sees. A test should bind an item with an empty name and check that nothing throws and the title is empty. It should also check that a one-character name still gets the margin span.